The meditation entry in My Music collection no longer builds against the current player and ad-unlock dialog APIs. The ad-unlock dialog has dropped its trailing numeric argument, and music data now exposes its item as a property. After the ad unlock, playback should start the same way as the shared meditation flow elsewhere, so there is one meditation playback path rather than a second copy to keep in sync.

Right now loadMeditationsAndPlay builds each music entry with musicData.setItem(item). For a locked meditation it opens SleepCommonAdUnlockDialog.newInstance with a lambda that calls unlockMeditationPlayback, and passes a trailing 8 after OpenFrom.Meditation. The dialog signature has lost that last parameter, and the story chapters path is dropping it too, so I remove it here and assign musicData.item directly. The local unlockMeditationPlayback only repeats what PlayMeditationAction already does with playAlbum and buildAlbumItem under their new parameter names. Once that class is internal, I can pass an instance of it to the dialog instead of keeping a second helper that would need the same renames.

PlayMeditationAction takes Ref.IntRef and Ref.ObjectRef and reads them only when invoked. Here position and meditationItem are fixed, so I wrap each once at the call site and import MeditationEntity for the ObjectRef type. One edge case still needs a look. The action dereferences meditationRef.element with !!, so I have to confirm meditationItem cannot be null on this branch, or the unlock would crash. A test should check that the unlock callback plays the album at index position, titled with meditationItem's name, with albumMusics as the list and the current category.